The "be followed" moment screen no longer builds against the updated shared base fragment and paging/UI-event helpers: its title setup, UI-event subscription and refresh hook no longer fit the API they extend. The screen should compile again and behave exactly as before: same title, title mode and type, same refresh request, same event handling.

Right now MomentBeFollowedFragment overrides centerTitleRes, titleMode and titleType as Kotlin properties. It subscribes to one-off events with collectUiEvents(this, viewModel) and refreshes through onRefreshData2(). The shared base has probably moved to overridable getter functions, a receiver-based collectUiEvents that takes only the view model, and a plain onRefreshData() hook. The sibling fragments (TodayHotSpot, FollowFans, RedListPlanDetail, MyOperation and others) are being moved onto the same shape, so I follow their pattern and do not keep shims around the old names.

The values must stay identical: getCenterTitleRes() returns R.string.be_followed, getTitleMode() returns 2 and getTitleType() returns 1. onRefreshData() keeps calling viewModel.loadPage(idValue, 1, 20), and a null idValue still passes through unchanged. The repeatOnLifecycle(STARTED) collection block is not touched. Other callers of onRefreshData2 in this module still need a look. A test should pin down the title resource, mode and type, and check that a refresh asks for page 1 with 20 items using the current idValue.